The Room database currently registers its tables through a parallel set of Agent-prefixed entity classes, while the app's data model lives in a separate core data package. The database should persist the core data model types directly, so there is one definition per table and no duplicate classes to keep in sync.

Right now the @Database annotation on AppDatabase lists AgentUserData, AgentUpgradeApp, AgentGameStartReminder, AgentTaskExtension, AgentUserProfile and AgentSubscribeOnlineGame. I want the entity list to point at the classes in com.mivarex.bsamagent.core.data instead: SharkUserFile, UpgradeApp, GameStartReminder, TaskExtension, UserProfile and SubscribeOnlineGame, with their imports. The version stays at 26 and exportSchema stays false. The file comment says no destructive fallback is set, so a missing step makes Room throw instead of wiping data. That means the replacement entities have to map to exactly the same table names, columns, types, primary keys and indices as the old ones. Otherwise opening an existing version-26 database fails Room's identity check. I would rather rely on that equivalence than bump the version with an empty migration.

The DAOs such as AgentGameStartReminderDao and AgentSubscribeOnlineGameDao probably still reference the Agent types in their query signatures. They need to move to the core types, and so do any callers. The old entity classes can probably then be deleted. A test should open a database created at version 26 with the old schema through the updated AppDatabase and confirm that it opens without throwing and that existing rows read back intact.